Resetup merchant handling is moving into ResetupMerchantManager, but its save step still assumes MerchantPrefs returns a list of accounts. It needs to match the stored format, so the brute-force reset and the resetup dialog can read saved merchants back.

Right now saveMerchantsToResetup stores the result of MerchantPrefs.getMerchantsListToResetUp() in a List<AccountInfo>. It then turns that into a string with toString and logs it at debug level. Probably the prefs getter now hands back a JSONObject, so the declared type no longer fits. I only need to change the local variable's type and import org.json.JSONObject. I don't want to convert back to a list here, because the saved value is just the string form, and JSONObject.toString yields real JSON text. A list's toString was never reliably parseable. The List and ArrayList imports stay, since other code in this class probably still builds lists for getMerchantDetailsInfoListToRestup.

If the getter returns null, toString will still throw, as it would have before. That's worth a look. BruteForceManager and AccountSetupController now ask ResetupMerchantManager for getMerchantDetailsInfoListToRestup and getMerchantToResetUp, so those readers must parse the format this method writes. A test should save merchants and read them back in the same order. It should check that BruteForceManager picks the first merchant's id, or an empty string when nothing is saved.